Several adapters and views convert dp to px through the old density helper in the util package, while a size helper now lives in the utils package. The old helper should no longer be used, so every caller, including AllSearchAdapter's first-item top margin, should use the size helper. The 15dp spacing must stay the same.

In AllSearchAdapter, the first item (getItemPosition(item) == 0) gets a top margin from DensityUtils.dp2px(getContext(), 15.0F), and DensityUtils is imported from com.nornedex.app.util. The goal is to move all callers onto SizeUtils in com.nornedex.app.utils, which offers dp2px with the same (Context, float) signature. So here I swap the import and the one call. The other imports from the util package (ImageLoader, ImageUtils, ToastUtil) stay where they are. I am not moving whole packages, only this one helper.

The same swap is needed in TaskListAdapter, MineCollectAdapter, VoiceRoomAdapter, VoiceRoomIndicatorAdapter and VoiceWaterRippleView. Those also use getScreenWidth and a dpToPx variant, which map to SizeUtils.getScreenWidth and dp2px. Before removing DensityUtils I still need to search for any remaining references. A layout check should confirm that the first search result still sits 15dp below the top, with identical rounding.